Tapping a message notification from GetMsgService can open the activity with stale extras, because every notification reuses the same pending intent. The network check can also crash on devices without Wi-Fi. Each notification should open its own content, and the missing-Wi-Fi case should be logged as network unavailable.

When GetMsgService builds a notification, it creates the content intent with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Because that request code is fixed, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. Older notifications then open with the latest message's data. I am giving each one a distinct request code from (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT. The cast truncates, but codes only need to differ between notifications built at different moments; two built in the same millisecond would still share one.

In the connectivity check, connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null, probably on devices with no Wi-Fi hardware. The current code calls wifiNetInfo.isConnected() on that null and throws. A null result should go down the same "not usable" branch, so I add a null guard. A test should post two notifications with different extras and check that each opens its own, and should pin that a null NetworkInfo takes the unavailable branch.